The profile manager's save method is still called `p_SaveStatus`, and the kingdom module's water-reflection point arrays are `points1` and `points2`. Both break the naming conventions the rest of the code follows. Call sites in screens, windows, commerce, control and the job tests all use the odd save name, and the kingdom screen reaches into the point arrays under names that do not mark them as module globals. The save entry point should have a plain, readable name. The arrays should be named like the module's other globals. Behaviour must stay exactly the same.

Today every place that persists the profile calls `GameGlobals.g_profileManager.p_SaveStatus(...)`. It is passed 0 almost everywhere, and 1 only from the `c_TControl` path that skips saving on the main menu's first run. On the kingdom screen, the water update picks random indices into `bb_MKingdom.points1` and `points2` once `m_waterPer` reaches 1. It spawns a reflection particle at the chosen point when kingdom object 14 is owned, unless the point lies in the rectangle from 501,609 to 574,646. It spawns another at the points2 point when object 19 is owned. None of this logic needs to change. Only the names it goes through are out of step.

I'll rename the save method on the profile manager to `saveStatus`, keeping the int argument and its meaning. I'll rename the two arrays to `g_points1` and `g_points2`, matching the `g_` prefix used for module globals such as `bb_MParticleEngine.g_GenerateWaterRefflectionParticle2`. I'm not adding a forwarding alias under the old name. That would leave two spellings in use and invite new code to pick the wrong one, so every caller moves over at once. That includes the options, cards selector, in-game menu, buy-gold and wild-card windows, the map, main menu, rate screen, wait window, `bb_MCommerce`, `c_TControl` (both the suspend-style save with 1 and `p_OnClose`), and the test helpers in the kingdom, level, solitaire, commerce and progress job tests. The definitions themselves live in other files and change too. Anything still on the old names is a compile error, so the build itself catches any missed caller.

The kingdom screen's cleanup save also moves to the new name. The index bounds stay `0` to `length-1` of each array, so the random pick still covers the whole array. The kingdom and commerce job tests already go through the renamed save and reach the kingdom screen after advancing time. If they still reach their screens and keep the same resource and reflection behaviour, that pins down that nothing beyond the names moved.